The road-traffic queue is documented and typed as if it held pedestrians. Its class comment calls it a "pedestrian crossing queue", and every parameter, array and comment talks about pedestrians. In fact it queues the cars driving along one road, up to three at a time, with headway-based speed limits. The same mislabelling runs through the navigation interface and the route chooser. The game also has real pedestrians, so anyone reading or changing this code is likely to be misled. The wanted outcome is that the naming and comments describe traffic cars, with runtime behaviour unchanged.

Today `LaneQueue` holds an array of three `Pedestrian` objects plus a `count`. `getPriority` returns 0x100 for the front entry and, per its comment, for anything not in the queue. Every other entry gets its predecessor's `speed` minus `headway`. `enqueue` refuses when the id is -1 or `hasRoom` is false. Otherwise it copies start and end coordinates from `ObjectLayout` for the road and calls `init(this)`. When the queue is empty it also computes `headway` from the segment. `canEnter` removes the entry only after the next route chooser for the road's extra value accepts it through `tryEnter`. Nothing about this is pedestrian-like: these objects have speeds, lanes and headway, and `Traffic` keeps twenty of them in arrays called `cars` and `activeCars`.

The problem is purely naming. The object type, the parameter names and the doc comments all say "pedestrian". The renderer is also being relabelled to draw traffic and pedestrians as separate layers. So the old name collides with a genuinely different kind of entity, and it probably needs to be freed or at least not reused for cars. I'll rename the type to `TrafficCar` and use `car` for the parameters. The comments will say "car", and the class comment will read "traffic car queue on one road".

I could keep `Pedestrian` and only fix the comments, but that leaves the signature lying, and every caller would still read `Pedestrian`. A more semantic name such as `Vehicle` is also possible. `TrafficCar` is better because it separates these from the player and AI cars, which are other types. The `vehicles` field name already fits, so I'll leave it alone.

This is a mechanical rename, so the logic should come out identical. Equality stays identity-based. The `count == 3` cap is unchanged, and so is the room test `count <= 0 || vehicles[count-1].speed >= headway`. The headway formulas stay the same: 51*120 over the absolute sum for axis-aligned segments, and 8688 over |dX| for diagonals. Removal still shifts later entries forward so arrival order is kept. I must not let the rename touch arithmetic or the ordering in `canEnter`, where the `tryEnter` check has to come before `removeVehicle`.

The rename has to reach everything that references the type. `Steerable`'s three method signatures change, and `RouteChooser` changes its `driver` field and methods. `Traffic` changes its `cars` and `activeCars` arrays and the static initialiser. The car class itself gets the new name, and its `offsetX` field, which really picks a sprite variant, becomes `spriteIndex`. Related labels change alongside. `Obstacles` becomes `Junctions` in `RouteChooser`. In `Traffic.updateCars`, the parameter `favorRightSlots` becomes `favorAheadCells`. In the renderer, `renderProjectiles` becomes `renderTraffic` and `renderParticles` becomes `renderPedestrians`. `leftSlots` becomes `viewCells`, and `GameState.raceState` becomes `opponentCount`. Anything else that names the old type still needs a look, since a missed reference will fail to compile.

Tests should pin down that behaviour is unchanged. A front car gets 0x100, and an unqueued car gets 0x100 too. The second car gets the first's speed minus headway. An axis-aligned segment of length 60 gives a headway of 102, and a diagonal with dX 60 gives 144. A fourth car is refused, and so is a new car while the last one is still below headway. `canEnter` leaves the queue untouched when `tryEnter` declines. Removing the middle car keeps the other two in arrival order.